The depository-account tests never exercise the bank-card form's link to the list of supported banks. A user opening that link should see each bank with its per-transaction, daily and monthly limits, and should be able to return to the form. That path needs a test covering it.

Right now the depository account tests cover opening the account and setting the trade password, then going back to the main page. Nothing taps the bank-detail link on the bank-card form. Because of that, a broken list screen, a failed limits request or a broken return button would go unnoticed. I'll add a test that uses the existing `form(phone)` helper with a fresh phone number, so it doesn't share state with the other tests. It taps `ll_bank_detail` and waits for `BankCardListFragment`.

The list fills in asynchronously from the server, so I'll wait for the rows, up to 10000 ms, instead of reading them straight away. The test pins down that there are exactly four rows. It also checks that the first row reads "中国工商银行 单笔50000.00,单日50000.00,单月1500000.00", which confirms the limits are formatted to two decimals and in single/day/month order. These values probably come from the fake server's state, so that needs a look. Last, tapping `heab_im_return` should bring the page back to `BankCardFragment`. I'll also need to import `BankCardListFragment`.